The class that runs the merged suspend tasks no longer compiles against the rest of the app. Its service lookups, the home view model it refers to and the place a saved walk's coin reward is written do not match what those parts of the app now provide. It should build again and keep working: after a walk is saved, the coins it earned should show up in the walk screen's state.

The class imports app.app.ServiceLocator and app.user.HomeViewModel. The walk service calls go through ServiceLocator.walkService.api.submitWalk, but that accessor is not on the object it resolves to. The ones the tasks use (walkService with its api, plus contentCache, shopService and walletService) are now on app.app.Services, so I alias that import as ServiceLocator. That way every existing ServiceLocator call site keeps its spelling and I don't have to rename references across a long file. The HomeViewModel the tasks need, the one that now starts this continuation from its init, lives in the screens package, so that import moves there.

In the walk-saving branch, the earned coins are written with viewModel.state.update into a lastReward field. The walk view model now keeps them in a separate rewards flow of WalkReward, whose lastReward is null until a walk is saved. I redirect the update there. A test should check that a successful submitWalk sets rewards.lastReward to reward.earned and that DataChangeNotifier.notifyChanged still runs either way. Separately, the scope.launch call passes androidx.lifecycle.o0_2(...), which is not typed as a suspend CoroutineScope block. I cast it to suspend CoroutineScope.() -> Unit so the launch accepts it. I still need to check that the object it builds really has that shape, or the cast will fail at runtime.